When the daily rewards reminder is switched on from the rewards prompt, the switch shows as on but the server is never told, because stopping the screen sends nothing. The preference should reach the server once on stop, and the reminder alarm should still fire.

Today SettingsActivity turns the daily rewards switch on from the ACTIVATE_REWARD extra in onCreate. The listeners are already attached there, so onCheckedChanged stores the change like a user toggle. onResume then sets the switch from the stored preference and records that as the baseline in mDailyNotificationModeOn. So the baseline already says "on". As far as I can tell, onStop compares against that baseline, finds no change and posts nothing, and the server keeps the old value.

I am moving the intent check into onResume so it runs after the baseline is read. That way onStop sees a real change and posts it. Because onResume runs again on every return to the screen, I also remove the extra before acting on it; otherwise each resume would turn the switch back on. I am keeping the listeners attached in onCreate and updating the comment to match. The test should open the screen with the extra, stop it, and wait until the server has received exactly one more preference post. It then checks that daily_notifications is true on the server, and that the scheduled alarm still shows the notification when it fires.